On the manager's workforce list, picking a sort option in the sort sheet sometimes does nothing. The list keeps its old order, for example when sorting by engagement number. Whatever option the manager taps should always re-sort the list, so the choice is never silently lost.

Today the sort button builds a FilterDialogFragment and hands setCallback an anonymous FilterSelectionListener. Nothing else refers to that listener. According to the comment I'm adding, the sheet keeps its callback only through a weak reference, so once the dialog is showing, the listener becomes unreachable. If a garbage collection runs before the tap, the listener is gone and onItemSelected never fires. That makes the failure intermittent.

The fix that touches the least code is to give the fragment a strong reference: a filterListener field, assigned inline where setCallback is called. It then lives as long as the fragment, which outlives the sheet. Changing the sheet to hold the callback strongly is the other option. Other callers may depend on the weak hold, though, and that still needs a look, so I'm keeping the fix on the caller side. ExpenseListFragment has the same pattern and needs the same field. Each time the sheet opens, the field is overwritten, so it only ever holds the latest listener. The test should open the sheet, call System.gc() before tapping, and then check that the rows reorder, with Pallet Loader (4101) above Shipping Clerk after sorting by engagement number.